Several method calls in the mail-link WebView client wrap a plain variable in parentheses before calling a method on it, as in (webView).reload(). The same pattern appears in a presets fragment. This is noisy and confusing to read. The code should use the ordinary call form, with behaviour left exactly as it is.

In MailLinkWebViewClient, the URL-handling branch calls reload and loadUrl on webView. onPageStarted and onPageFinished call setVisibility on view. Each receiver is wrapped in redundant parentheses. SoundPresetsFragment does the same with presetAdapter before notifyItemChanged. Java treats a parenthesised simple variable as the variable itself, so the parentheses have no effect. They only make readers wonder whether a cast or precedence issue was meant. The fix is to drop the parentheses and leave everything else alone. The return-true paths, the intent extras, and the visibility toggling between the WebView and progressBar all stay the same.

I am not refactoring further, for example by merging the two setVisibility pairs into a helper. That would go beyond a readability cleanup. It is still worth searching the project for other instances of this pattern so the cleanup is consistent. No new behaviour needs tests. Existing behaviour should still pass: the page hides during load and shows when finished, and the mail link reloads the view.